The view binding classes for the action bar and similar layouts rely on helpers whose names are unclear: a `viewbinding.ViewBinding` interface and a lookup routine called `ud.b_2.h`. Readers cannot tell from these names what the code does, and the classes do not use the standard AndroidX ViewBinding API that the rest of the app expects. The binding classes should implement AndroidX ViewBinding and do their child-view lookups through the standard AndroidX helpers. Their behaviour should not change.

`ActionBarBinding` imports `viewbinding.ViewBinding` and finds every child through `ud.b_2.h(id, rootView)`. It looks up the background, the subtitle, the title layout, the title and the toolbar title in that order. `id` is set before each lookup, and the code breaks out of the `missingId` block on the first null, so the error can name the view that is missing. The title layout is checked for presence but not kept in the binding. Sibling bindings have the same problem, sometimes with different opaque names such as `l4.a_2`, `RootViewProvider` or `ViewLookup.findChildView`. I'll bring them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way one well-known contract and one lookup replace the several ad-hoc ones.

I am assuming `ud.b_2.h` does the same thing as `findChildViewById`: search the root's descendants for the id, returning null when it is missing. Its body still needs a look to confirm that. The swap also reverses the argument order, from (id, root) to (root, id), and that is easy to get wrong. Every other part stays unchanged: the order of lookups, the `id` bookkeeping, the casts, and the untyped `View` for the background. Bindings in other files also need the switch. The old helper classes can probably go once nothing references them. A test should pin down two cases: binding a complete layout fills every field, and leaving out each required view throws with that view's id, including `title_layout`.